HttpTask copies its own loop for reading a response body into text, while FileUtil already does the same job privately. I want one shared way to read a stream as UTF-8 text and close it, so HTTP responses and files are always decoded and closed the same way.

Right now HttpTask takes the input stream when the status is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes the result as UTF-8. A null stream gives an empty string. FileUtil.readAll already does this work with the same buffer size, but it is private. I will make it package-private and document what it promises: the whole text as UTF-8, with the stream closed. Then HttpTask can call it, and I can drop the loop and the ByteArrayOutputStream import. HttpTask calls it without an import, so I need to confirm both classes are in the same package.

The null check has to stay outside readAll so that a missing error stream still gives "". readAll wraps its work in a try. It probably closes the stream in a finally block, which would also close it when a read fails partway; today that case skips the close. Any exception still reaches the existing catch, which logs and returns "request failed: " followed by the exception. A test should cover these cases: a 2xx body, a 4xx body read from the error stream, a null error stream returning an empty string, and non-ASCII UTF-8 text coming back intact.